The GUID data sink hard-codes raw JDBC type numbers: 1 in the null-string path, and -1, 0, 1, 12 and 2000 in setNull's accepted cases. That makes the code hard to read and check. Those codes should be written with their standard java.sql.Types names, with no change in behaviour, to match the other sinks and sources.

Today setString routes a null value to setNull(1), and setNull accepts -10, -9, -8, -1, 0, 1, 12 and 2000 by calling doSet(null), and anything else falls to the default branch. The numbers -1, 0, 1, 12 and 2000 are exactly LONGVARCHAR, NULL, CHAR, VARCHAR and JAVA_OBJECT in java.sql.Types. So I can swap in those constants, import Types, and the switch still compiles the same. The same cleanup is going into the month-span sink, the float sink and the matching sources, so this keeps them consistent.

The code -10 has no java.sql.Types constant, while -9 and -8 are NVARCHAR and ROWID. They stay numeric, as -11 does in the source. A local constant for them would be a separate decision.

The behaviour must stay identical, so any test should pin this down. Each of the eight codes should still store null. Some code outside the list should still hit the default branch. A null string should still end in a stored null.